When the teacher-contact request returns an empty body, the Rong-based home-school communication screen crashes while handling the response, and several related contact screens crash the same way. An empty payload should simply give an empty contact list, and nothing should be pushed to the cache.

In HomeSchoolCommunicationActivity, the msg.what == 1 handler passes the result of JSONArray.parseArray straight into the ArrayList copy constructor. For an empty or missing payload, parseArray probably returns null rather than an empty list. The constructor then throws a NullPointerException, and the handler dies before the loop that fills Rong's user cache ever runs. A valid empty JSON array already works, because it parses to an empty list.

I'll hold the parse result in a local and use a fresh empty ArrayList when it is null. That keeps dataT non-null, so getUserInfo and the for loop see an empty list. I prefer this to wrapping the parse in a try/catch, which would also hide malformed JSON. The same one-line copy is in HomeSchoolCommunicationFirstActivity, QianbaolianxirenlaoshiFragment, GroupTeacherFragment and GroupTeacherNewFragment, so each gets the same guard. A test should feed an empty string and check that dataT is empty and nothing is refreshed in the cache. A second test should check that a normal array still parses fully.